Four places in the image-selection screen look up a vault record by folder name and type and then adjust its count. Each lookup wraps the query result in an explicit cast to VaultEntity, which looks unnecessary. These casts add noise to already long lines and probably trigger redundant-cast warnings in the IDE or lint. They also hint that the query might return something other than a VaultEntity, which misleads readers. I want these lookups to read cleanly without the casts. Behaviour, including the count update and save, must stay exactly the same.

In several branches of this activity, after the selected items are processed, the code fetches one vault record. It calls FileManagerApplication.getVaultEntityDao().queryBuilder(), filters with VaultEntityDao.Properties.Name.eq(floderName) and VaultEntityDao.Properties.Type.eq(type), and calls unique(). The result is cast to VaultEntity. The code then lowers the record's count by index and passes it back to the DAO's update. The same pattern appears four times, and all four copies carry the same cast.

The cast only makes sense if the query builder is untyped. Because the conditions use the generated VaultEntityDao.Properties, the DAO is probably a typed greenDAO-style DAO. In that case queryBuilder() yields a builder parameterised on VaultEntity, and unique() already returns VaultEntity. If so, the cast has no effect and is redundant. Before I drop it, I still need to confirm the declared return type of getVaultEntityDao() in the application class. If that method returned a raw or wildcard DAO, the cast would be doing real work and removing it would break compilation.

I am not going to pull the four copies into a shared helper, even though the repetition suggests it. That would be a separate refactor. The aim here is a narrow cleanup that cannot change behaviour. Removing a redundant cast compiles to the same code, so the lookup, the setCount call and the update all behave as before. The missing null check after unique() is not touched by this work either way.

Nothing outside this file has to change. The check is that the file compiles with the casts gone, which confirms the typed return. The cast warnings for these lines should also disappear. A test that deletes items from a vault folder should still see the folder's stored count drop by the number of removed items in each branch, exactly as it does now.